EstimateTest cases interfere with each other: BookManager is a process-wide singleton, so one test can reuse a manager built on an earlier test's app graph (repositories, storefront, store country). Each test should start from a fresh manager so results don't depend on test order.

The setup method builds a new base per test. It takes the repo factory from it, saves the storefront read from storefront.json into IStorefrontRepository, and sets the store country to "DE" on DataHolder. BookManager, though, caches itself in a static field named instance. Once any test creates it, later tests get that same object, which is wired to the earlier test's repositories. Fresh storefront data saved in setup then may never reach the manager under test. Whether a test passes can depend on which tests ran before it.

There is probably no public reset hook on BookManager, and I don't want to change production code just for tests. So in setup I clear the private static instance field through reflection, setting it to null. The next access then builds a manager on this test's graph. This ties the test to the field name: if the field is renamed, getDeclaredField throws and the setup fails loudly, which is acceptable. The reset belongs after the repositories and store country are set up, so the rebuilt manager sees them. A check that each test gets a manager backed by its own repo factory would pin this down.